The article detail screen for T1/T2 articles no longer builds. Several other parts of the project have renamed their members. The play-state and seek broadcast action constants on SociallyConfig have new names, and the tab strip's fields and setup method now have readable names instead of single letters. This activity still refers to the old names. It needs to compile against the current SociallyConfig and tab strip. It should also keep its present behaviour: it listens for play-state and progress broadcasts about the current article, and it lays out equal-width tabs bound to the view pager.

Today the activity creates a MusicPlayBroadcast receiver on every resume. It filters on SociallyConfig.ACTION_PLAY_STATE. For programs whose mType is 2, it also registers a SeekBroadcast filtered on SociallyConfig.ACTION_SEEK. The receiver's onReceive checks the same ACTION_PLAY_STATE constant and ignores any intent whose "id" extra does not match program.mId. setupTabs configures the tab strip through single-letter fields h, f, j, e, d and b, and binds it with a method called a(viewPager, titles). The other files are moving the same way, for example fragment.g becomes setArguments and listView.f becomes onRefreshComplete. So the old names no longer exist, and this file fails to compile.

The fix is to point each reference at its new name without changing any logic. The play-state filter and the check inside onReceive both move to SociallyConfig.broadcastAction. They must use the same constant, or the receiver would register for one action and then drop every intent in its equality test. The seek filter moves to progressBroadcastAction. On the tab strip, h is the text style and becomes tabTextStyle. f is the mode value 5 and becomes tabMode. j is the grey text colour and becomes tabTextColor. e is the green selected colour and becomes selectedTabTextColor. d is the equal-width boolean and becomes equalTabWidth. b is the layout params and becomes tabLayoutParams. The method a becomes setViewPager. I keep the values exactly as they are: the style resource, 5, 0xff999999, 0xff55bb28, true, and a width of screen width divided by titles.size().

I could add aliases on SociallyConfig or the tab strip so the old names keep working. That would hide the unclear names instead of getting rid of them, so I update the call sites instead. I still need to confirm that the new constants hold the same action strings the playback service sends. Otherwise the renamed filters would compile but never fire. I also need to confirm that the renamed tab fields match the old ones in meaning, not just in type.

For tests, the screen should build and show equal-width tabs with the same colours. A play-state broadcast for the current article should update the button, and one for a different id should be ignored. For mType 2, progress broadcasts should still reach SeekBroadcast.